The MineHomeSettingsTest fakes a module page becoming active by posting a sticky ModuleEvent("oa_m") straight onto EventBus. That is not how a real module page reports itself, so the test can drift away from the app's actual behaviour. Switch the test to signal the module through the same entry point a module page uses, while keeping the rest of the scenario, including the alarm and location checks, the same.

Right now the test signs in, waits until NIMClient's AuthService status is LOGINED, and then calls EventBus.getDefault().postSticky(new ModuleEvent("oa_m")) before adding an "oa_m" alarm through AlarmFunction. That skips whatever the app does when a module page announces itself. In the app, a weex module page probably reaches this through HapWXAppModule.moduleEvent. If that method ever does more than post the event, or posts it some other way, the test would keep passing on a path the app never takes.

So I'll create a HapWXAppModule and call moduleEvent("oa_m") on it directly, with a comment saying this is what a module page does. I'll also swap the ModuleEvent import for the HapWXAppModule one. I'm not building a full weex instance, because this test only needs the module signal. Creating the module bare only works if moduleEvent doesn't touch a weex instance or context it never received; I still need to check that. After the swap, the test should still prove that the alarm for "oa_m" gets scheduled with the AlarmManager and that location keeps working, now that the module has been activated the real way.